In the homework question pager adapter, the inner option list's bind method takes its row index as `position1`. The outer `position`, which picks the question in `mList`, sits right beside it, and both are used in the same click handler. The two are easy to mix up, and a swap would quietly update the wrong question or option. The parameter should get a name that says it indexes an option in `objectOptions`. Option display, selection toggling and right-answer marking must behave exactly as they do now. Other files in the project get the same kind of naming cleanup.

Inside the pager adapter, each page builds a RecyclerView of answer options. Its `onBindViewHolder` receives `position1` and uses it to read `objectOptions`. It sets the container background and text colours from `isSelect()`, fills `tv_select` with the key and `tv_select_question` with the value minus line breaks, and attaches a click listener. That listener uses both indices. `position` reaches into `mList` to set `setItemSelect` and `setItemSelectRight`, and `position1` reaches into `objectOptions` to toggle `setSelect` and compare the key with `getAnswer()`. Two integers whose names differ only by a trailing digit make that handler hard to read and easy to break.

I want to rename `position1` to `optionPosition` and touch nothing else. I could instead rename the outer `position`, but it probably belongs to the enclosing pager method's signature and is used elsewhere on the page. Renaming only the inner parameter keeps the change inside this one anonymous adapter. `optionPosition` says which list it indexes and reads clearly next to `position`.

The listener captures the parameter, so it has to stay effectively final. It is never reassigned, and `position1` was captured the same way, so the capture works as it did before. I have to replace every use, including the ones inside the click handler and the right-answer loop. A missed use would not compile, so the compiler catches it. While I am in the loop, I notice its body reads `objectOptions.get(optionPosition)` rather than the loop variable `i`. I am not changing that here, but it is worth a separate look to see whether it does what was meant.

The other files get matching renames: `mUnbinder`, `lp`, `categoryIds`, `token`, and the ViewPager callback parameters. None of them is meant to change behaviour. A test here should pin down that rendering and clicking are unchanged. A selected option shows the selected background and colours, and an unselected one shows the other set. Tapping an option toggles its selection and the question's `itemSelect`, and `itemSelectRight` is true only when the selected option's key equals the answer.